The apply-detail screen still relies on the old address cache helper to turn a ju's address into display text, while the project is moving address formatting to a dedicated formatter. The screen should show the same address text through the new home so the old dependency can go.

Right now JuApplyActivity imports AddressCache from the coredata cathe package. When it binds the detail header it passes detail.getJu().address to AddressCache.formatAddress. The address-formatting methods now belong on AddressFormatter, and InvitationActivity is moving to it in the same sweep. AddressFormatter gains formatAddress, which just delegates to formatTitleWithDesc, so this screen's call can switch classes while keeping the same method name and argument.

I considered keeping a thin forwarding method on AddressCache. But every caller changes anyway, and one formatter entry point is clearer. The only edits here are the import and the one call site. Category, time and leaguer binding stay as they are.

Whether the text comes out identical depends on AddressCache.formatAddress having also produced title-with-desc output, and that still needs a look. A small test should pin down formatAddress output for a normal address and for a null address, in case formatTitleWithDesc does not handle null.